Every login attempt on the Login screen spins up a brand-new Volley request queue, each with its own worker threads and cache, and nothing ever shuts them down. Repeated taps or retries pile up threads and keep references to the activity alive after it closes. Login should reuse one queue and release it when the screen goes away.

Right now the login method builds a LoginRequest (POST) and hands it to a fresh Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads, and since nothing stops them, they outlive the request. They also probably hold on to the activity through the context and the listeners, LoginSuccessListener and LoginErrorListener, which are built with this. The fix I want is a single queue field on the activity, created lazily the first time a login runs, and stopped in onDestroy before calling super.

I'm making it lazy instead of building it in onCreate so that a screen where the user never logs in doesn't start threads for nothing. The null check in onDestroy covers exactly that case. Stopping the queue does not cancel requests already in flight, so a response that comes back after the activity is gone can still reach the listeners. I'll leave loadOrganizations as it is for now, though it may have the same problem and still needs a look. A test should check that repeated logins share one queue and that destroying the activity stops it.